In the telemetry toggle builder, the local holding the telemetry opt-in option is named `val`, which says nothing about what it means. Readers of `buildWidget` have to trace the method chain to learn it is the "opt into extra data" setting. It needs a descriptive name, with the comments updated to match, and the behaviour left unchanged.

Right now `buildWidget` reads `options.method_47609().method_41753()` once into a boolean called `val`. That value is used twice. First, when telemetry is not disabled, it picks the label: ALL or MINIMAL. Second, inside the click handler, it decides whether a click sets `telemetryDisabled` and writes false. The name hides that it is the extra-data opt-in. The comments explaining the three-stage toggle also refer to "val", which makes that logic harder to follow. I'm renaming it to `optInExtra` everywhere it appears: the label ternary, the `else if` branch in the click lambda, and the two comment lines that describe the captured value. This is purely a rename. The captured-at-build-time behaviour stays exactly as it is, and so do the `telemetryDisabled` handling and the value passed to `changeCallback`.

I considered re-reading the option inside the lambda instead of capturing it. That would change behaviour, and the existing comment documents the capture as intentional, because the caller rebuilds the button. So I'm keeping the capture. The same kind of cleanup is being applied to vague locals elsewhere in the HUD code. No test needs to change. A quick check that the label and the three-stage cycle behave as before is enough.